The code names variables by position or placeholder instead of by what they hold, and that makes it hard to read. Examples are actual, next, after and last, plus throwaway names and a misspelled "mistery" parameter. In the mysteries list screen, the four mysteries are held as actualMystery through lastMystery, and the array order decides the "number_mystery" value each one gets. So a misleading name risks a wrong reorder. I want these names to say which mystery or prayer they hold, and I want redundant noise dropped where it hides intent. Nothing the user sees may change: not the list order, the numbers passed on, or the icons.

Right now buildMysteries reads four strings and builds four Mystery objects. Their names are actualName/actualMystery, nextName/nextMystery, afterName/afterMystery and lastName/lastMystery. It returns them in that order. The comment above the return says the array order is the "number_mystery" numbering: Joyful 1, Luminous 2, Sorrowful 3, Glorious 4. Reordering breaks that mapping. The positional names hide which mystery is which, so someone could swap two of them without noticing. I will name each pair after its content: joyful, luminous, sorrowful, glorious. The return then reads like the comment, and the drawables (gozosos, luminosos, dolorosos, gloriosos) sit next to a name that matches. I keep the order exactly as it is.

In onItemClick the icon is read with an explicit cast to Mystery around baseAdapter.getItem(position). I believe the adapter field's type already returns Mystery from getItem, so the cast is only noise. I still need to confirm that declaration before I drop the cast. If getItem returns Object, the call to getImageResId won't compile without it. The call still uses the same position that feeds "number_mystery" as position + 1, so the icon keeps matching the tapped row.

This is part of a wider naming pass. The other spots are misteryIndex becoming mysteryIndex and m becoming mystery in the mystery model, content names for the common prayers, and message in place of string in the ad error logging. I'm doing renames, not a reorder or a switch to an enum, so behaviour stays put. A test should pin down that tapping row N sends "number_mystery" N+1 and the icon of item N. It should also check that the list order is still Joyful, Luminous, Sorrowful, Glorious.